When one flight's photos run over more than one page of the aircraft media listing, the thumbnail flight groups lose files. Only the last page's part of that directory survives. Every file in a flight should be kept, so flights with many photos show up complete.

The paging loop in AircraftMediaServiceImp fetches media in pages and uses the last file's index as the cursor for the next request. Each page is grouped by dirIndex and merged with putAll. If a directory spans two pages, the second page's group overwrites the first's, so earlier files disappear. The later page also starts with the file at the cursor index again. A plain append would therefore duplicate that file.

My fix filters out the file whose fileIndex equals nextIndex before grouping. I then concatenate each directory's files onto whatever flightGroups already holds for it, instead of replacing it. The existing break for a lone repeated cursor file stays as it is. On the first page nextIndex is probably null, so nothing gets filtered there. The test builds 25 photos, which is more than one page, in a single flight with a limit of 5. It asserts that the single returned group lists every file index in order, with no gaps or duplicates.